The partner services list in the menu isn't populated from the correct field of the server response. The list passed to the view and kept as the partners cache should be the one the response object now carries, so partners show up again.

Right now the success callback in MenuPresenterCallback reads partnerServicesResponse.data twice. It hands that value to the view through onPartnersLoaded, but only when the view cast to MenuContract.PresenterCallback is non-null. It then stores the same value in the cache via setPartners. The response type probably exposes the partner list under a field called response, and other files are changing to match. So both reads need to move to partnerServicesResponse.response. If I update only one of them, the view and the cache would see different lists, or the code would not compile.

I'm keeping the rest of the flow as it is. The view is still notified first and the cache is set afterwards. An empty list still leaves the cache empty, as the existing comment says, so the next call fetches again. I still need to check how the response class declares response, and whether anything else reads data. A test should feed a response with a known list and check that both onPartnersLoaded and the cache receive that list.